The 话题 page of the 宠友圈 tab on the main screen has no check that it shows posts on a topic. The 关注 and 问答 pages each have a test, but nothing proves that the feed under the hot topics lists the notes tied to a topic and leaves out notes that have no topic. Regressions there would go unnoticed. Add a check that opens that page and confirms both the hot topic and the topic's post appear, while a post without a topic does not.

The home test class has a helper, circle(phone, page), that opens the main screen, switches the ViewPager2 to the 宠友圈 tab and then moves to a page inside it. Its comment lists only pages 0 (关注) and 3 (问答), because those are the only ones the tests use. A second helper, shows(circleTab(main), fragmentClass, text), checks whether a given fragment shows a given text. The 问答 test seeds a post on the fake server, opens page 3 and waits for the title inside HomeQaFragment. I will follow the same pattern for page 6, the 话题 page, and update the helper's comment to mention it.

The data needs one topic and two type-1 posts. One post points at that topic through postTopicId and the other has no topic. The test waits until the topic's post title appears in HomeTopicFragment. It then asserts that the topic title is shown in the header and that the post without a topic is absent. That last check catches a feed that lists every note instead of topic notes only. Each string gets a unique mq17 tag so it cannot match data seeded by other tests.

The topic header sits above the feed, so on the default screen the feed items may never be laid out, and the text checks would miss them. Rather than scrolling, I will give the test a tall h2000dp qualifier through @Config so that both the header and the first feed rows are laid out. The negative assertion runs only after the wait has passed, so the list is already loaded when it is checked.